In the "how to add users to a class" dialog, schools that require a course when creating a class never see their own explanation. They always get the generic "students join themselves" message. Each configuration should show its own message.

Right now the dialog sets its title and then checks `AppContext.PermissionConfig.createClassNeedCourse()`. When that returns true, it sets the course-related message (`description_adduser_xyxwxygmcbkc_message`). After the if block, though, it calls `setMessage` again with `description_adduser_xyrsgd_message` wrapped in a `SpannableString`, and that call runs every time. So the course message is always overwritten, and the first branch has no visible effect. The cause is just the missing `else`.

The narrowest fix is to move the second `setMessage` into an `else` branch so that exactly one message is set. I am not reordering the calls or computing the string first and setting it once. I keep the `SpannableString` wrapping only on the path that already had it, because that behavior is probably relied on elsewhere. The title, the left button and the click listeners stay as they are. A test should check that with `createClassNeedCourse()` true the dialog shows the course message, and with it false it shows the `xyrsgd` message.